Building PlaceDetails from a spot response that has no "place" object fails instead of yielding an object with no place. Such a response should be read without error and leave `place` null, just as a missing "pref" or "street" already does.

In the constructor, phone and postal code are read through optObject(jsonResponse, "place") with optString, and those reads tolerate a missing object. The prefecture lookup, though, calls getJSONObject("pref") directly on the result of optObject(jsonResponse, "place"). When "place" is absent, that result is probably null, so the call probably fails with a NullPointerException rather than a JSONException. That likely escapes whatever handling keeps `place` null for a missing "pref" or "street". I'll confirm what optObject returns and what the surrounding catch covers.

The fix is to read the outer object with jsonResponse.getJSONObject("place"). A missing "place" then throws the same kind of exception as a missing "pref", and it takes the existing path where `place` is left unassigned. I'd rather not add an explicit null check, because this path is already meant to treat any failed lookup uniformly. The earlier optional reads of phone and postal code stay as they are, and I'll update the comment so it names "place" too. A test should build PlaceDetails from an empty JSONObject and assert that `place` is null and that no exception is thrown.